Screens guard against rapid double taps, but the click-throttle helper is spread across several packages, including app.util, util and ec, and goes by several names: canClick, isAvailable, isFeatureEnabled, isEnabled, isAllowed. The result is fragmented and hard to maintain. Every screen should use one shared double-tap guard with a single clearly named check, so they all behave the same way.

In this fragment, the sort button and the per-song menu button both open their dialogs only when FeatureUtil.canClick() returns true. That FeatureUtil is imported from app.util. Other screens import their own FeatureUtil from util or ec and call canClick, isAvailable, isFeatureEnabled, isEnabled or isAllowed. All of these play the same role of throttling repeated taps before a dialog or activity opens. Because the guard exists in several places, a tap on one screen can pass while the same tap on another is blocked, and changing the timing means editing several copies.

I'm moving every caller to app.util4.FeatureUtil.isClickAllowed. That package already holds ToastUtil and ViewUtils, so the guard fits there. I'm not keeping the old method names as aliases, because that would just carry the confusion forward. In this fragment the sort branch still returns right after showing SortMusicDialog, and the menu branch still returns whether or not the dialog appears. The old helpers probably become unused, and their other callers still need a search. A test should show that a second call within the throttle window returns false and that a call after the window returns true.